The `@LinkingObjects` back-link fields on `Driver` (invoices, coupons, trips, legs, vehicles) are declared as plain mutable fields. Realm's linking-objects fields are meant to be final because they are managed and never assigned. They should be declared that way so the model follows Realm's rules and nobody can reassign them by mistake.

Today `Driver` declares five `@LinkingObjects` fields: `invoices` linked via "progress", and `coupons`, `trips`, `legs` and `vehicles` linked via "owner". Each is a private, non-final `RealmResults` set to null. Realm fills these back-links itself and treats them as read-only, and its annotation processor probably expects or warns about linking-objects fields that are not final. Leaving them mutable also invites code elsewhere to assign them, which would be meaningless for a managed object. The fix is to mark each of them `final` and keep the `= null` initializers, which is the usual Realm idiom.

Other options are dropping the null initializers or adding setters, and neither fits. A final field must be initialized, and setters would contradict the read-only nature of back-links. The annotated source names and the no-arg constructor stay as they are. I still need to check that no code in the project writes to these fields, because any such assignment will stop compiling. A test should confirm that the schema still builds and that querying each back-link on a managed `Driver` returns the linked objects.